The enemy classes build their actor actions through a wrapper whose class and method names carry no meaning, such as a_2.a, b, d and a(int, ...). Reading a death fade or an invulnerability blink means decoding which overload is a sequence, a repeat, a fade-out, a delay or a visibility toggle. The action-building code should use the standard scene2d Actions API instead, so its intent is readable at a glance. Behaviour, timings and repeat counts must stay exactly as they are.

Right now this enemy keeps its blink action in a field typed as com.badlogic.gdx.v.a.a_2. It builds two action chains through the a_2 helper. On death it runs a(b(0.5F), d(0.3F), callback) on w. When hit, it stores a(-1, a(a(false), d(0.1F), a(true), d(0.1F))) in z, after first dropping the old z with this.b(this.z) so blinks never stack. From usage, b(float) is a fade-out, d(float) a delay, a(boolean) a visibility toggle, a(varargs) a sequence, and a(int, action) a repeat where -1 means forever. Those meanings have to be inferred each time, and the sibling enemies repeat the same patterns.

I'm swapping these for Actions.sequence, fadeOut, delay, visible and repeat, importing com.badlogic.gdx.scenes.scene2d.actions.Actions, and retyping z as com.badlogic.gdx.scenes.scene2d.Action. I considered keeping a_2 and only adding comments. That keeps the obscure call sites, though, and the other enemy classes are making the same switch, so using the library vocabulary directly keeps them consistent. The arguments stay identical: 0.5 fade, 0.3 delay, 0.1 blink halves, and a repeat count of -1.

One thing I need to check is that z's new type still works with whatever this.b(...) accepts for removing an action. The b_2 callback passed into the death sequence must also still fit where Actions.sequence expects an Action. Probably both hold, since the other classes do the same, but the compiler will confirm it.

A test should pin down three things. The death sequence must fade for 0.5 s, wait 0.3 s, and only then fire the callback. The blink must alternate visibility every 0.1 s until it is removed. A second hit must replace the existing blink rather than add another one.